The supplementary sign change service reads worse than it should. Its names are misleading or meaningless: a singleton field named like a different service, helpers called "service" or "dao", loop temporaries such as "longs", "ps", "query" and "o11", and labels called "otBill" or "otTypeChangeTips" that come from the overtime module. The self-apply check compares against a bare "0", and one comment names the wrong method. I want the names and comments to describe what the code does, with behaviour left exactly as it is, so the next person can follow the change-bill logic without guessing.

This class is a lazily created singleton with no mutable state. It handles the change flow for supplementary sign bills: choosing the history form by apply type, working out which sign cards to invalidate or reactivate, checking the list selection before a change, opening the mobile change page, and setting the title labels. The logic is fine. Most of the friction is in naming. The singleton field is called signCommonService, which suggests another class. The HRBaseServiceHelper for wtpm_signcard is named signCardService, and the wtpm_supsignpc helper is named supTypeDao. Labels that hold a supplementary sign bill are called otBill and otTypeChangeTips, although the control id is optypechangetips. The merge lambdas use the odd pair o11/o2.

I will treat this as a rename-only pass. The singleton field becomes instance. The sign card helper becomes signCardHelper at its declaration, its load call and the final update call. It must change at all three places or the code will not compile. In beforeDoOperationOfChange, the sets longs and ps become selectedIds and selectedRows. In the mobile change path, supTypeDao, enable and query become supSignBillHelper, idFilter and supSignBill. In the two label methods, otBill becomes supSignBill. Those are separate methods, so reusing the name causes no clash. Related helpers elsewhere, such as SignCardBatchService, SupQuotaPoolHelper and SupQuotaPoolTaskService, get the same treatment in the same pass, so the naming stays consistent across the module.

The one place that is more than a rename is the apply-type check. Instead of comparing applytyperadio with a literal "0", I want to compare it with BillApplyTypeEnum.SELF.getCode(). The enum states the meaning, and the comment above the check already says that "0" means self. I still need to confirm that SELF's code is exactly the string "0". If it differs, for example by being a number or another value, the branch would quietly send self applications to the for-others form. So I check that before relying on it. I prefer this over adding a local constant because the enum is the shared source for apply types.

I also correct two comments. One refers to changeEventEffect, but the method it means is changeEffectEvent, which I should confirm against the method name in the class. The other sits above the billstatus branch and says only status "C" opens the mobile page with silence otherwise. That misses that "F" shows the discarded error. The new wording describes all three outcomes: "F" shows an error, "C" opens the page, and anything else returns with no message.

Edge cases stay as they are. The merge functions still keep the first value on duplicate keys. The selection check still counts distinct primary keys and rejects anything other than exactly one. A null bill still shows the missing-record error before the isnewbill and ischange/iscancel checks run. The lambda parameter named row in the selection loop already sits beside the later local row, so renaming the sets adds no shadowing problem. The fields are private, but I still search the project for the old names in case anything refers to them by string.

Tests should pin down behaviour, not names. Apply type "0" must open wtpm_supsignselfchange and any other value must open the for-others form. Selecting two rows with different keys must cancel with the tip, while duplicate rows with the same key must pass. On mobile, status "F" must show the discarded error, "C" must open the page, and other statuses must do nothing. The sign card update must still save every loaded card in one call.